The action dispatcher no longer lines up with the code it calls. In three places it uses types that differ from what its collaborators now expect: the bounds provider passed to the measurement branch, the value that the expandable holder's state is asked about, and the entries of the pending pointer-request queue. It also carries imports that nothing uses. The dispatcher should use the same types as the rest of the project so it builds cleanly. Every branch should behave exactly as it does today, and no caller should notice any difference.

Case 0 of the dispatcher casts its third argument to BoundsProvider and hands it to MeasuringNode.resolveMeasurement. Case 0 returns null when no rectangle resolves. The expand branch asks expandableHolder.state whether the holder is ExpandState.Expanded. If it is, the branch launches an ExpandTask, and it returns TRUE in both cases. The push-continuation branch reads pointerQueue.entries as a PointerQueueEntries. It resumes queued requests from the end until one fails PushContinuation.checkBounds.

The trouble is that these local types have probably drifted from their collaborators. resolveMeasurement most likely takes a plain Function0 now. The holder's state function probably expects a material.Visibility value. PointerQueue.entries is probably typed as app.vector.MutableVector. I still need to check each signature before I edit. If they match my guess, the casts and the comparison are wrong, and the checkcast on the bounds provider would fail at runtime even if the code compiled. The ContentOptions import is dead as well, and once the cast changes the BoundsProvider import will be too.

I could add adapter types or keep the old names as aliases. That would leave two names for one thing and hide the mismatch. Retyping the local variables to the types the callees already use is the smaller change. It also leaves the control flow untouched. I am keeping the variable names, including pointerQueueEntries, so the surrounding comments and logic still read the same. The loop only uses size and removeAt on the entries, and I expect MutableVector to provide both with the same meaning. I will confirm that removeAt(size - 1) still removes the last element and returns it, because the loop casts the result to Entry and resumes its continuation.

Other edge cases stay as they are. The empty-queue break still happens when size is 0. A null bounds value still lets the loop go on resuming, and only a failed check stops it. The expand branch must compare against Visibility.Expanded specifically. If Visibility has other values, only Expanded should trigger the collapse task. I also need to find anywhere else that still passes a BoundsProvider or ExpandState into these paths, because those call sites would break in the same way.

A test should pin down the behaviour that must not move. Case 0 should return null and never consult the handler when no rectangle resolves. The expand branch should launch the task only for Visibility.Expanded and return TRUE every time. The pointer loop should resume entries from the tail until the first one whose bounds fail the check, and leave the rest of the queue in place.